The updater and the market-opening code set intent flags with bare numeric literals, 1 and 268435456. Nobody reading them can tell what they mean without looking up values. They should be written in a self-explanatory way so the code is readable and easy to check. Runtime behavior must not change.

In AppUpdater, the install-launch path uses setFlags(1) on SDK 24 and above, and setFlags(268435456) on older versions. openMarketApp also uses setFlags(268435456) before it points the intent at the myket download URI. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its named constant. The compiled values are the same, so behavior cannot change. That is also why I am deliberately leaving the flag semantics alone, such as whether the SDK 24 branch should also carry NEW_TASK or use addFlags, even where it looks questionable.

The action strings like "android.intent.action.VIEW" could also become named constants. I am leaving them out so this stays a pure flag-readability cleanup. Intent is probably already imported, since the file constructs Intent objects, but I should confirm. No behavioral test is needed beyond the existing build. A simple check would assert that the flags on the built intents equal the expected constants.